Screens built on the shared list fragment (ListTypeFragment) have a title bar in their layout, but the base class gives subclasses no handle to it. Each screen has to find it on its own. Subclasses should be able to reach the title bar directly from the base class, the same way they already reach the list, the empty-state view and the go-to-top button.

Today ListTypeFragment looks up three views from the inflated view at the same spot: listView from mListView, noDataView from mLayoutNoData and goTopButton from mIvGoTop. It keeps them as protected fields for subclasses. The title bar is not one of them, so any subclass that wants to set a title or wire the back button does its own findViewById. I'll add a protected TitleView field next to the others. I'll fill it in that same lookup block from R.id.mTitleView, so it exists before the refresh listener and anything after it runs. Doing the lookup in the base class beats repeating it in every subclass, and it matches how the other shared views are handled.

One edge case: findViewById returns null if a layout used with this base class has no mTitleView. Subclasses have to allow for that, and I still need to check which list layouts actually include the view. Other fragments are moving to the new lifecycle names in the same refactor (initUI, loadData, finish, contentView/view). Subclasses of this class probably need to follow, so I'll check them. A test should confirm that titleView is non-null after view setup on a layout that contains the title bar.